ConvListActivity still imports the old com.common.base.utils.DialogWhich. It also reads its navigation-bar colour black20 from com.biz.ludo.R, even though shared colours are now expected under com.toki.android.R. The screen should build against the current dialog type and the shared colour package, just like the other screens, so it doesn't depend on those older locations.

ConvListActivity refers to DialogWhich through com.common.base.utils. Its getStatusBarConfig sets the navigation bar colour from com.biz.ludo.R.color.black20. Other screens are moving to com.common.base.widget.alert.model.AlertDialogWhich and to colours under com.toki.android.R, so this activity needs the same two fixes. I'll import AlertDialogWhich under the alias DialogWhich. That keeps every existing use of DialogWhich in this class (any dialog callbacks, for example) compiling without a rename. It is also the approach the other Kotlin files take. The Java base activity can't alias, so it names AlertDialogWhich directly.

For the colour I'm only changing which R class provides black20. The builder call stays as it is. Some things still need checking. Does com.toki.android.R really define black20? Does the old DialogWhich expose the same constants this class uses? There's no behaviour to test beyond compiling. A quick visual check that the nav bar colour hasn't changed would be enough.